The library's public API exposes helpers like bindYahooCouponDdViewHolder and createYahooCouponDdViewHolder on MNCPartnerItemInflater. These only serve internal adapters, so external apps can depend on them. That makes the surface larger than intended and harder to change without breaking consumers. They should no longer be visible outside the module.

MNCPartnerItemInflater is a public class. Its bindYahooCouponDdViewHolder and createYahooCouponDdViewHolder are public too, so any consuming app can call them. The create method just forwards to viewHolderFactory.createYahooCouponDdViewHolder and leaves isInAdapter at the factory's default. These are plumbing for the library's own adapters, not part of the contract we want to promise. I am marking both internal instead of private because callers elsewhere in the module still need them. I keep the class public because other members may still be used from outside.

This only holds up if the same narrowing is done in the places these methods touch. The factory's createYahooCouponDdViewHolder should also become internal. The related ViewHolderBinder and ViewHolderFactory methods should be narrowed to match. The MNC types in the signatures need a look to confirm they stay accessible. Behaviour does not change. The check is that the module builds and its existing tests pass, and probably a public-API snapshot, if the project keeps one, showing the two methods gone.